On the important formulas screen, non-pro users may never see the banner ad, because the banner view that the layout already provides gets replaced by a freshly created one. The ad should load into the banner view that belongs to the screen's layout.

Right now loadApplovinBannerAd unconditionally assigns a new MaxAdView, built from the math_speed_app_max_banner_id string, to maxBannerAdView. It then attaches a MaxAdViewAdListener to that object. If maxBannerAdView was already bound to the banner in the layout, that reference is thrown away. The listener and the load would then go to a view that is probably never added to the hierarchy, so the visible banner stays empty. The doc comment even describes this replacement. I want the existing view to be used instead.

The smallest fix is to create a MaxAdView only when maxBannerAdView is null. A layout-provided view is then kept, and the method still works if the field was never bound. I also rewrite the comment so it says the method sets up and loads the layout's banner view. A test should check that calling the method after the layout binding leaves the same instance in place, and that the load happens on that instance.